FlexText and its "More Details" bottom sheet no longer compile. The components they use now have idiomatic Compose APIs. FlexTextDefaults.FlexTextColors exposes textColor and linkColor as Color properties. Q2ModalBottomSheet takes onDismissRequest, sheetState and header. The nav bar helper is CloseButtonNavBar, with title and onCloseButtonClick. Test tags are applied through the ui.testing.testTag modifier extension. FlexText should build again against these APIs and behave the same: same colours, same test tags, same dismiss behaviour, same sheet header. That keeps it consistent with the other components being moved over.

Right now FlexText reads its colours through colors.getLinkColor() and colors.getTextColor(). It tags the SubcomposeLayout by calling ui.testing.testTag(modifier = modifier, tag = testTag) as a plain function. FlexTextBottomSheet passes onDismiss, modalBottomSheetState and title to Q2ModalBottomSheet, and builds its header with NavBarDefaults.closeButtonNavBar(headline, onCloseClick). Those callees have been rewritten as normal Composable Kotlin APIs. FlexTextColors now has Color-typed textColor and linkColor properties. Q2ModalBottomSheet takes onDismissRequest, sheetState and a nullable header slot, and the test-tag helper is imported as a Modifier extension. So these call sites no longer match.

The fix is mechanical. I import ui.testing.testTag and write modifier.testTag(testTag). I switch to property access for the colours, both in FlexText's link and body styles and in the sheet's Text. In the sheet call I rename the named arguments to onDismissRequest, sheetState and header. The header becomes NavBarDefaults.CloseButtonNavBar with title = "More Details" and onCloseButtonClick = onDismiss. I don't want wrappers or shims that keep the old names alive, because other components are being migrated the same way and the new signatures are the supported ones.

Edge cases are few. The header lambda is now typed as a BoxScope receiver, and that still needs a look, though CloseButtonNavBar probably doesn't care about scope. The testTag extension should attach the same tag the old function did, but I'd check that. Tests should assert that "bottomSheet" and "bottomSheetHeader" are still found. They should also check that tapping close calls onDismiss, and that text and link colours follow the theme defaults from defaultFlexTextColors().